When a backup history entry is saved for a file that is already recorded, the insert is silently skipped, yet the history object still comes back with an id as if a row had been written. Callers should only get an id when a row is actually added.

Right now `createBackupHistory` runs an INSERT IGNORE for the file name and status. It ignores the result of `executeUpdate` and always queries `last_insert_id()` afterwards, then sets that value on the history object. When the insert conflicts with a key, probably the file name, no row is written. The id read back does not belong to this entry, and callers have no way to tell that nothing was stored.

The smallest fix is to use the affected-row count that `executeUpdate` already returns. I only read `last_insert_id()` and call `setId` when that count is above zero. Otherwise the id stays as the caller left it. I am not switching to generated keys or changing the query; that is a separate concern. Because `rs` is now only assigned inside that branch, the cleanup code probably needs a look to confirm it handles `rs` being null.

The test should record a history entry for a file name and then clear the id. It then records the same entry again and asserts that the returned history's id is null.